The DTO deletion worker finishes right after it starts a background deletion. Once it has finished, later notifications and sync-start events no longer cancel that deletion, so it can keep running when it should stop. The worker should stay cancellable until the deletion actually ends.

Right now doWork creates a new scope, launches the deletion through deletionProcessor.startDeletion, and returns at once without waiting. It then calls NotificationCenter.unsubscribe and EventBusUtils.unregisterEventBus. From that point nothing cancels the scope when a notification or a sync-start event arrives, which is exactly the case where the deletion ought to stop. The plainest fix is to join the launched job, so doWork suspends until the deletion ends or is cancelled. Only after that does it unsubscribe. A separate long-lived listener would also work, but it would tie the subscription to something other than the worker's lifetime. The finally block still enqueues ObsoleteDataProcessor work either way, and the comments need to state the new ordering.

One edge case: when a deletion is already active, no new job starts and nothing is joined. That path behaves as before. A test should check that a sync-start event sent while the deletion is running cancels it, and that unsubscribe runs only afterwards.